The account authentication screen has several related reliability problems. When a video thumbnail is loaded, the content-resolver cursor is never closed. The debounce on the image preview never takes effect, so rapid taps can open several viewers. If the S3 upload fails or is cancelled, the progress dialog stays up and the stale picked media remains. And the shared authentication data is cleared only if the fragment happens to be visible when it is destroyed. These bugs leak resources, trap users behind a dialog and lose or keep form data at the wrong times.

When the video thumbnail is built, the cursor from getContentResolver().query is declared inside the try block and never closed. The empty catch swallows every failure, including a null cursor, so the cursor leaks whether the lookup succeeds or not. I'll declare the cursor before the try and close it in a finally, with a null check, because the query may return null or throw before the cursor is assigned. The existing behaviour of silently ending up with no thumbnail on failure stays as it is.

The image preview handler returns early when less than 500 ms has passed since mLastClickTime, but nothing in this method updates that timestamp, so this guard probably never stops the second of two fast taps. I'll record SystemClock.elapsedRealtime() right after the check passes. In the transfer listener, only the COMPLETED path hides the dialog and moves on to makeAccountAuthCall. FAILED and CANCELED do nothing, so the spinner stays up forever. For those two states I'll hide the SparrowProgressDialog and call discardImage and discardVideo so the user can pick media again. It's worth checking that those discard helpers tolerate media that was never set.

onDestroy clears the model only when isVisible() is true. By the time the fragment is destroyed it is usually no longer visible, so the clear is unreliable. What I actually want is to keep the data across rotation and drop it otherwise, so I'll test !getActivity().isChangingConfigurations(). getActivity() could be null at that point, and that needs a look. Tests should check that the model survives rotation but clears on a normal exit, that a failed upload dismisses the dialog, and that two taps within 500 ms open only one viewer.